The tracking code calls the helper that turns a property-key resource id into its string under more than one name, such as toKey and stringById. Callers should use one consistent name so the tracking code builds cleanly, with the same event property keys as before.

When the add-beneficiary screen is opened, ActionDispatcher builds a property map. It resolves PropertyKeys.ADD_BENEFICIARY_ORIGIN through EditorHelpers.toKey and sets it to the "manage" origin string. It then tracks R.array.ViewNewBeneficiary through TrackerManager. Other tracking classes reach the same kind of lookup through EditorHelpers.stringById. That includes AppsFlyerTracker for the source key and TrackingParams for the origin, provider and API keys. The helper is being settled on a single name, getStringById, so this call site has to follow it. Otherwise it probably stops compiling. I am only changing the name at the call site. I am not adding a local wrapper or an alias, because that would bring back the split I am trying to remove.

The property key string has to stay exactly the same. Otherwise the analytics dashboards would see a new key. I still need to check that getStringById resolves the id the same way toKey did. I also need to find every other toKey and stringById caller in the project. The related rename from AppUtils.getInstance to getAppInstance, used in AppsFlyerTracker, needs the same sweep. A test should check that the ViewNewBeneficiary event carries the resolved origin key with the manage value.